Composable and callback lambdas across the app return a project-local UnitValue.INSTANCE rather than Kotlin's real Unit. Callers and the Kotlin runtime expect kotlin.Unit, so these results are a different type. Every such return should hand back Kotlin's Unit singleton.

In SettingsPanelFunction both branches of the kind switch return UnitValue.INSTANCE once their composer work is done. Kind 0 is the email-updates switch and the default branch is the device list. The interfaces these classes implement probably stand in for Kotlin function types, so whatever invokes them expects kotlin.Unit. A separate singleton can break identity checks or casts on the result. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. Nothing else in the method changes.

I could make UnitValue extend or alias Unit, but Unit is final. A single consistent type is cleaner, so I am replacing the uses instead. The same swap is needed in many other classes, including locals typed as UnitValue such as the result in SettingsFieldUpdater. I still need to check whether any UnitValue references remain, and whether the class can then be deleted. A test should confirm that invoking this function for either kind returns exactly Unit.INSTANCE.